The fragments and screens name the same shared helpers under different packages and names. The view-binding annotation is BindView2 in one place, the RPC handler annotation is BridgeMethod in another and EventHandler in a third, and ViewUtils lives in several packages. NewYearActivitiesFragment should use the single agreed set of names so it matches its sibling screens and builds against the shared helpers.

NewYearActivitiesFragment binds its RecyclerView with @BindView2(R.id.ny_activities_recycler). It marks setData, its RPC reply handler, with @BridgeMethod from the bridge package, and it takes EventBus and RpcNamespace from bridge and ViewUtils from utils. The sibling screens are converging on one vocabulary: inject.BindView, rpc.Subscribe, rpc.EventBus, rpc.RpcNamespace and ui.ViewUtils. AlchemyActivitiesFragment, AnniversaryTasksFragment and the bloggers and quest screens all move onto those names. If this fragment keeps the old imports, it will probably stop compiling once the old packages go away, or it will go on depending on duplicate copies of the helpers. I am only changing imports and annotation names, not behaviour. setData still returns early when adapter is null, and the binding is still filled in onViewCreated.

The one risk is dispatch. EventBus has to find setData through @Subscribe the way it found it through @BridgeMethod. I still need to check that rpc.EventBus looks for that annotation, and that rpc.RpcNamespace keeps the namespace-prefix convention the class comment describes. ViewBinder.bind also has to recognise BindView. A test should register the fragment, send a SET_DATA packet under its namespace and assert that setData runs and that recyclerView is non-null after onViewCreated.